After the phone is rotated on a work's gift screen, the recent-gifts tab loses track of which account it belongs to. It then asks for gifts without the user or work identifiers, so it shows the wrong list or nothing at all. The tab should keep showing that work's gifts after the screen is re-created.

Today RecentConsumerFragment keeps its Account only in a field that the one-argument constructor sets. When the system re-creates the fragment, it calls the no-argument constructor, so account is null. The existing comment says initData then sends the request without uid or fcid. The arguments Bundle is one thing the framework carries across re-creation, so the account can go there. I build a Bundle with the account under KEY_CONTENT in the constructor and call setArguments. Then onCreate reads it back whenever arguments exist. Account is presumably already Serializable, since the sibling fragments store it the same way. I could instead save it in onSaveInstanceState, but arguments also survive the case where the fragment is torn down and rebuilt from its class alone, and that matches what GiftFragment and ConsumerListFragment are getting.

When there are no arguments, the field stays as it was, so onCreate should only guard against null. The two doc comments need rewording to match. In the test, I'll recreate the activity through its ActivityController, reopen the tab, and assert that the same givers are listed as before the rotation.